The fragment that lists the chat characters is hard to read because its names tell nothing. The list field is `lCharacters`. The view cache field is `_$_findViewCache`. The recycler view found in the inflated layout is held in `childAt`. The per-character description strings are `string2` through `string10`. A reader has to trace each one to learn what it holds. I want these renamed to say what they contain, with behaviour left exactly as it is. Character order, names, drawables, description resources and the error paths for a missing view or an uninitialized list should all be unchanged.

The fragment builds its character list in one long try block. It creates an ArrayList, assigns it to `lCharacters`, then re-reads the field into `list2` through `list11`. Before each add after the first, it checks for null and calls `Intrinsics.throwUninitializedPropertyAccessException("listCharacters")`. Each add pulls a description with `requireActivity().getString(...)`, checks it with `checkNotNullExpressionValue` and wraps it in a `DialogContent` with a drawable and a literal display name. When the binding is built, the RecyclerView looked up by `R.id.recycleViewCharacters` sits in a local named `childAt`. That name suggests positional child access, which is not what happens. The view cache is `_$_findViewCache`, whose meaning is unclear. `onDestroyView` clears it.

Nothing is broken. The problem is purely readability. `string2` to `string10` hide which character each description belongs to. `lCharacters` reads like a typo. So I am renaming the field to `characterList` and the cache to `cachedViews`. The lookup local becomes `characterRecycler`, and each description local is named after its character: `walterDescription`, `billDescription`, `marilynDescription`, and so on. The first description keeps the name `string`, so that part stays as it is.

I could go further. The repeated null checks and `list2`…`list11` locals beg to collapse into a loop over a table of drawable, name and resource triples. I'm holding back on purpose. That would change the structure and make review harder. The goal here is names only, and the control flow, the order of additions and every thrown exception should stay identical. The `listCharacters` string in the uninitialized-property message also stays as is. It is diagnostic text, not a reference to the field, and changing it would alter observable output.

There are a few things to watch. The `checkNotNullExpressionValue` messages quote source text such as "requireActivity().getString(R.string.txt_walter)". They don't mention the renamed locals, so they remain accurate. The missing-view path still resolves the resource name of `R.id.recycleViewCharacters` and throws a NullPointerException with the same message. The LinearLayout cast still throws ClassCastException for the wrong root. `onDestroyView` must clear the renamed cache field, or cached views would outlive their layout, which its comment explicitly forbids.

Both fields are public. Before renaming them, I need to search the project for other readers of `lCharacters` and `_$_findViewCache`. The adapter setup further down in this method, or other classes, may probably touch them, and every such site has to move to the new names or the build breaks. The same kind of clarity rename is going on in the privacy dialog listener, where `viewInflate` becomes `policyView`. That is consistent work, but it is independent of this fragment.

A test should pin down that after view creation `characterList` holds the ten entries in the same order. Each entry should have the same drawable, the same display name (Albert Einstein, Walter White, Bill Gates, Marilyn Monroe, Elon Musk, Viper, SM64 Mario, Tony Stark, Thor, Jim Carey) and the description from the matching string resource. A layout lacking the recycler ID should still fail with the "Missing required view with ID: " message. The cache map should be empty after `onDestroyView`.